In the Theme7 tab-bar screen, opening a collection from the group's collections page does not give it a proper header. The collection's name should show as the title with the back button visible. Pressing back should return to the collections list with its own title restored. Pages opened from a tab, such as My Orders, should also be recorded in the title history so back can unwind them. The current tests only post title events by hand, so they pass even when the real navigation never sets a title. The tests should follow real user paths.

The tab-bar activity test has two title tests today. `childPagesStackTitlesAndBackUnwindsThenExits` calls `replaceFragment` itself and then posts `PageOpenedEvent` with "Orders" and "Order 1". `updateEventShowsAndStacksATitle` posts an `UpdateEvent`. Both check only that the activity reacts to events the test sends itself. They say nothing about whether real navigation sends those events. That is the gap. When `AllCollectionsType1Adapter.open` swaps in the products fragment, nothing announces the collection's title, so the header keeps the list's title. `replaceFragment` also ignores its tag, so a menu page opened from a tab never gets an entry in `titleHistory`.

The fix goes in the code paths themselves. Each adapter's `open` posts a `PageOpenedEvent` with the collection's title after committing its back-stack transaction. `replaceFragment` queues the deferred title action when the tag names a menu item. I could keep the synthetic tests and add more beside them, but they would keep passing whatever the real paths do. So I am replacing them with a test that drives the real UI. Once neither test posts events, the `PageOpenedEvent` and `UpdateEvent` imports are unused in this file and can go.

The new test taps tab 1 and clicks child 2 of group 0 in the `CommonGroupMenuFragment` list to reach `AllCollectionType1Fragment`. Collections load asynchronously, so it waits with `AppLauncher.await` until the adapter reports five items before touching a view holder. Then it clicks position 1 and expects the title "New In" with the back button visible. After pressing back it expects "Shop" and that the shown fragment is still `AllCollectionType1Fragment`. That last check matters: back must pop only the collection, not unwind past the list. These names and counts come from the fixture data, so the test is tied to it.

For the tab path, after `tapTab(3)` I also assert that `titleHistory.get(0)` is "My Orders". The visible title alone could be set some other way, and this checks that the tag-driven title was actually pushed onto the history back relies on. The drawer-based Theme7 main activity test needs matching changes for its own collections flow and orders page.